The enter-time promotion in AdManager never appears. When a promo is selected, the app records it as shown, but the user never sees the dialog, so the "Yes, sure" button that opens the store listing can never be tapped. The promo dialog should be visible whenever the activity is not finishing, and tapping the positive button should open the market page and close the dialog.

When a promo is found, the current code uses CustomDialog.Builder to set up the theme, icon size, icon, title, message, positive text and button background, plus an onPositive listener that calls PromoHelper.openMarket with a referrer string. It then calls build() and throws the result away. A comment even notes that the dialog is built but not shown. Right after that comes a try block that checks !activity.isFinishing(), but the block is empty. That guard was clearly meant to protect the show call, which is missing. The fix is to keep the built CustomDialog in a local variable and call show() inside that guard. The existing catch then still handles a window that has gone away between the check and the call. I am not moving the build inside the try block, because building the dialog does not touch the window.

The test should get the latest dialog through ShadowDialog and assert that it is showing. It should check that the title and content text views read the promo's title and message. It should then click the POSITIVE action button and verify three things: an ACTION_VIEW intent starts with the market URI and the utm referrer, the "open" analytics event is recorded, and the dialog is no longer showing.